The comments in HomeFragment still name things by letters that no longer match the code. They say indicatorHelper.a(position, true), c(9)/e(4)/d(1)/b(2) for the picker, banner.d(), and "no c_2 object". Meanwhile the code calls handlePageSelected, setMaxCount, start, stopTurning and so on. Two local variables, the alias b for banner and ofAll for a picker, also read oddly next to their neighbours. Anyone reading the fragment has to translate the comments in their head. The comments and these local names should describe the code in the terms it actually uses, with no change in behaviour.

HomeFragment's class comment says tab clicks and page swipes both write selectedTab and call indicatorHelper.a(position, true). The actual method is handlePageSelected. Three other comments have the same problem. In the banner permission branch, the picker configuration is described as c(9), e(4), d(1) and b(2), with a(0) called last. The code right below calls setMaxCount(9), setRowCount(4) and start(0), and probably setMinCount(1) and setType(2), given that case 2 differs "only in c(1) and b(1)". The onStart comment pairs startTurning with banner.d() in onStop. The getIndicator comment says the navigator gets "no c_2 object". Each comment is a stale label for something the code already names clearly.

The fix is to restate these comments in the code's own vocabulary. The class comment should name handlePageSelected. The picker comment should say at most 9, 4 per row, at least 1 and type 2, then the result callback, then start(0) last; case 2 differs only in at most 1 and type 1. The onStart comment should name stopTurning. The getIndicator comment should simply say the navigator gets no indicator. I could strip the letter references and say less, but these comments carry useful facts: the ordering, and what case 2 changes. So I keep the content and only swap the names.

Two locals need tidying. In the case that uses getActivity(), the picker is called ofAll, while cases 0 and 2 call theirs imagePicker. I rename it to imagePicker. Each one lives inside its own lambda's if block, so the names don't clash. The banner setup also copies the field into a local b and configures through it: page margin, 4000 ms auto-turning, autoplay, a CompositePageTransformer, the adapter, and the outer page-change listener. The alias adds nothing, because the field is the same reference. Calling banner directly reads better and matches onStart, which already uses the field. The anonymous OnPageChangeCallback doesn't capture b, so dropping it breaks no closure.

Behaviour must stay identical. The same setters run in the same order with the same arguments, and the permission flow and the settings toast are untouched. This is purely a readability change, so no other file needs editing. Still, I want to grep the project for other comments that use the old letter names for these methods, because they would now contradict this file.

One thing to confirm before writing: that onStop really calls stopTurning. The new onStart comment will claim that pairing, and it shouldn't replace one wrong name with another.

Tests have little to pin down beyond what exists. A compile plus a smoke run of the home screen should cover it: the banner autoplays and moves the four dots, swipes and tab taps keep each other in sync, and each banner case opens its picker with the same limits as before, 9 or 1 images in cases 0 and 2 and 2 to 30 in the getActivity() case.